The shared Retrofit setup registers its first converter through an unclear class, `b_2`, built with a bare argument of 2. Nobody reading it can tell which body format it handles or whether it matches the protobuf models the API returns. The client should plainly use the standard Retrofit protobuf converter, still ahead of the string converter. It should also reach the app context and debug flag the same way the other network clients do, so the code builds and reads consistently.

Today ApiConfig builds one OkHttpClient with a 50 MB cache under cacheDir/apiCache and a 12-second read and write timeout. It adds HostSelectionInterceptor, NetworkInterceptor and CacheInterceptor, plus header-level logging only in debug builds. Each Retrofit per base URL then gets `b_2(2)` followed by StringConverterFactory. Retrofit tries converters in the order they are added, so whatever `b_2(2)` claims wins. Its meaning is unclear, so I'll register `ProtoConverterFactory.create()` in that slot instead. That way protobuf request and response types are handled explicitly, and StringConverterFactory still only gets the types the first converter declines. I'm not wrapping the unclear class, because the standard factory is what the proto-based models need. I'll still check that every API interface built here uses protobuf messages or strings, since anything else would now fail to convert.

The same pass moves callers to `ResManager.getContext()` and `AppEnv.INSTANCE.isDebug()`, matching PPManager, HttpManager, Sw2NetManager and the others. Probably AppEnv and ResManager now expose these as methods on an INSTANCE object, so the old accessor form would no longer compile. The interceptor order, timeouts and cache size stay as they are. A test should check that a service built from `getRetrofit` deserializes a protobuf body and still returns a plain String for String endpoints. It should also confirm the logging interceptor is attached only when `isDebug()` is true.